When the media picker opens without storage access, the gallery shows up empty and nothing asks the user for permission. The picker should request storage access when it is missing. A grant should reload the gallery, and a refusal should be reported to the hosting screen, so that picking an avatar or media works.

Today MediaPickerFragment sets up its views and window insets and loads the galleries through GalleryViewModel. It never checks whether storage access has been granted. Without that access the query returns nothing and the user sees an empty grid with no explanation. So I want a check right after the insets setup: if PermissionUtils.hasAnyPermission reports none of the storage permissions from getStoragePermissions, build a request. I'm checking "any" rather than "all" on purpose. On newer Android versions the list probably contains several media permissions, and partial access can still fill the gallery.

I'll wire this through the existing PermissionRequest/PermissionSource machinery instead of a raw registerForActivityResult, so it matches how the rest of the app handles permissions. On a grant, the onGranted callback (FragmentCallback with code 3) should reload the galleries. I still need to confirm that code 3 maps to the reload. On a refusal, the host (ProfileMediaHandler) should notify the host screen. A test should open the avatar picker from ProfileOwnerActivity without the permission and assert that storage access is requested.